In the margin-trading (融资融券) query screen, a normal buy (nType 0) can open the buy dialog without putting the right view into it. The credit search path relies on its view object having been built by an earlier call. Each buy flag should reliably show its own view in the dialog before that view is reset.

With mHostType 1, the present code branches on szFlag. For TM_DBPMR with XYDPBBUYSC enabled, or TM_RZMR with XYRQBUYSC enabled, it calls mJyMrCxViewBase.ResetLscxInfo and ShowEditKeyBoard. Every other flag calls mXyRzMrCxViewBase.ResetCxInfo. None of these branches sets mDialog's content. So the dialog keeps whatever view it last held, which may belong to a different flag. The else branch also depends on mXyRzMrCxViewBase having been created by an earlier call with a matching flag, as the existing comment says. On a first call, or after switching flags, it probably resets a stale or missing view.

My fix is to call mDialog.setContentView in each branch before the reset. The first two use InitBuyDialogView() and the credit branch uses InitXySearchBuyDialogView(szFlag), so each branch builds or refreshes its view before touching it. I still need to check that these Init methods assign mJyMrCxViewBase and mXyRzMrCxViewBase, and whether rebuilding on every call drops state that should be kept. A test should alternate flags and confirm the dialog shows the matching view without a null or stale reference.